HomeJobsTest clears the recorded app versions after each of its tests so that a later class's start counts as a first run again. That makes the start test depend on test order and on another class tidying up. The start test should reset this state itself.

At present, HomeJobsTest has an @After tearDown that builds a ModelStore over Table_apkversion_data and calls deleteTable. The reason is that the app's database outlives a single Robolectric test. StartTest asserts that the guide shows on a first run, which only holds if no earlier start has recorded a version. The coupling sits in the wrong place. Any other test class that launches the app could leave versions behind, and the guarantee only covers runs where HomeJobsTest happens to run before StartTest.

I'll move the cleanup to where the assumption is made. At the top of splashLeadsToMainWithHomeAndProducts, after TestSupport.server() and before launching the splash, StartTest clears the table. It needs imports for ModelStore, Table_apkversion_data and RuntimeEnvironment. HomeJobsTest then loses tearDown along with its ModelStore, Table_apkversion_data and After imports. It probably still needs RuntimeEnvironment elsewhere, which is worth a check. The guide assertion itself stays as the test that pins this down.